The game center list has two problems. Items whose type is neither of the known types can crash the list or break view recycling, and such rows should render as empty placeholders. The download state is also recorded wrongly. An item is marked as downloading as soon as the install button is tapped, before a download has actually started. Pausing a download never records a paused state. Other code that reads this state then shows the wrong button or status, so "downloading" and "paused" should be recorded exactly when those transitions happen.

Today `getItemViewType` returns 100 for any item whose type isn't one of the known ones, while `getViewTypeCount` reports 3. The framework requires view types in the range 0 to count minus 1, so 100 can throw or corrupt the recycler. `getView` also has no branch for that case, so it probably returns a null convertView. I'll add a fourth type constant, raise the count to 4, return that constant instead of 100, and inflate a plain empty `View` when convertView is null. The value of `TYPE_EXTRA` must be the remaining slot, probably 3, so it doesn't collide with `TYPE_CIRCLE` and the other types. I need to check that when I declare it.

On state, the click handler currently sets `setApkIsInstalled("4")` whenever the button text matches `str_g_erection`. That happens before we know a download starts. I'd rather set "4" in the method that actually moves the holder into the downloading UI, where `setIsDownload(true)` and `setIsDownloadStop(false)` already live, so the code and the UI stay in step. On the other side, the pause branch sets `setIsDownloadStop(true)` but leaves the installed code alone. I'll set "3" there. I'm inferring that "3" is the paused code, and I still need to check that against whatever reads `getApkIsInstalled`.

Tests should check several things. An unknown type maps to a value below `getViewTypeCount()` and yields a non-null view. Tapping install alone no longer changes the status code. Starting a download sets "4", and pausing sets "3" together with the stop flag.